The live-room tests cover entering a room and liking it. They do not cover the goods list, the floating small window, the coupons dialog, or a manager's mute and unmute flow. Two things are wanted. First, opening a product from a room's goods list should start the product page and a small floating window that plays the room's stream. A tap on that window should bring the user back to the room and close the window. Second, a room manager should be able to mute a viewer from a chat line and then lift the ban from the muted-users list. Each result should be checked against the stub server's stored data, so regressions in these paths get caught.

The test class already starts a StubServer before each test and sets a device id. It has helpers such as logIn, enterRoom, next, row, text and Ui.waitFor, and its only room test clicks the support button and checks the stored like count. I want two more tests that work the same way: drive the activity through real clicks, then assert on both the UI and server.store.

The first test covers goods. After entering the room, I allow overlay drawing through ShadowSettings.setCanDrawOverlays(true), because the floating window probably checks that permission first. I click laySelGoods and wait for three items in lvGoodsList. I check that the first item's name reads 纯棉男士T恤, then click its layGoodsInfor area. The next started activity should be ProductDetailFragmentActivity with id 1001. The next started service should be FloatingWindowService, carrying a url that ends in /live/201.flv. The fixture data behind these values still needs a check on my side. Robolectric does not run the service by itself, so I build it with the captured intent and call create and startCommand. Then I read the views added to the WindowManager through ShadowWindowManagerImpl, take the last one, and confirm it holds a videoplayer. The window presumably tells a tap apart from a drag, so I send a down and an up at the same point rather than calling performClick. That should open LiveVideoActivity with id 201 and stop the service by itself. To finish, btnFavour opens a coupons dialog. Its title should settle at 优惠券 2, which means the free-freight coupon is left out.

The second test covers muting. buyer02 is presumably the room's manager, so btnSilentList should be visible to them. I don't want to depend on a real chat SDK to get a message into the room. Instead I send the app-wide broadcast android.intent.action.LIVE_MSG_RECEIVER with user, name, command and data extras, then idle the main looper so the receiver runs. Clicking tvUser on the first rvTalk row opens the mute dialog, and btnSilentShort should store a liveProhibitions record for room 201 with username buyer01 and type 0. Opening the silent list should show one entry, 小买家. Clicking btnAction and confirming with btnOk should empty both the list and the store.

One problem comes up in setup. LiveVideoActivity keeps its chat receiver in a static field called receiver. Robolectric reuses the class between tests in the same run, so a value left by an earlier test could survive. The activity may then skip registering its receiver, or the broadcast may reach a stale one that points at a destroyed activity. I could unregister it in a teardown, but I don't own that lifecycle from the test. Clearing the field in @Before with ReflectionHelpers.setStaticField is simpler and matches what a new process would start with, so I do that right after the server starts.

There are a few edge cases. The mute dialog closes asynchronously after the server replies, so I wait on isShowing rather than asserting straight away. The silent list reuses the lvGoodsList id inside its dialog, and I rely on that layout. The floating window's views could include decor views from earlier windows, which is why I pick the last one added. The unmute step opens its own confirm dialog, so I take the latest dialog again before clicking btnOk.

Together the tests pin down the product id, the stream url passed to the window, the return to the room with self-stop, the coupon count, and the mute record's username and type. They also pin down that lifting the ban removes the record from the server.